The update dialog's permission handling is hard to follow because its names mislead. The denial callback calls its first list "granted" even though the settings prompt is meant to appear when storage access is denied for good. The flag, the settings-prompt method and a local variable have names that explain nothing, and the download helper has a misspelled size field plus an unused progress calculation. I want these names to say what the code actually does, with the comments to match. The dialog's behaviour should stay exactly as it is, so the next person to touch permissions or downloads doesn't misread it.

Right now, tapping the update button in AppUpdateDialog checks the read and write external storage permissions through PermissionUtils.isGranted and stores the answer in isCreatePermissions. If both are held, the download starts and the progress text shows "正在下载". If not, initPermission asks for them. Its FullCallback overrides onDenied with two lists named granted and deniedForever. It walks the first list looking for either storage permission, sets a flag called lxdh, and then calls showDialog1, which builds a dialog that sends the user to settings. The comment above it repeats the confusion by saying the prompt depends on "the first list passed to this callback".

The logic itself is probably correct and only the names are wrong. A list of granted permissions makes no sense inside a denial callback. The surrounding intent, a prompt to enable storage in settings, only fits when the first argument holds permissions denied forever. That matches how I believe the library declares the callback, with the forever-denied list first and the plain denied list second. I still want to check the PermissionUtils declaration before relying on that. Kotlin overrides bind by position, not by name, so renaming the parameters to deniedForever and denied changes nothing at runtime. It just stops the code from claiming the opposite of what happens. I prefer that to reordering which list gets checked, because reordering would change behaviour, and the goal here is clarity.

The other edits are of the same kind. The flag becomes storageDeniedForever and showDialog1 becomes showPermissionDialog. The check result becomes hasStoragePermission. The dialogWindow locals, in both the main dialog and the permission dialog, are read once and can be inlined as window!!.attributes and dialog!!.window?.attributes. Inlining keeps the current pattern. The width is set on the main window's attributes object without being written back, which still relies on that object being the live one, as the existing comment warns. The permission dialog still assigns its attributes back explicitly. Renaming showDialog1 means any caller elsewhere needs updating. It is public, so I need to search the project for other uses.

In the UpdataAPP download task, apkSzie becomes apkSize. The local named progress is really conn.getContentLength(), so it becomes contentLength. The curr value computed in the read loop is never used, so it goes. That removal is the one spot with a small runtime effect. That division ran on every chunk, and a zero content length would have thrown an ArithmeticException inside the loop. Without it, the loop just keeps writing. The later percentage in onProgressUpdate still divides a double by apkSize, so a zero length there yields a non-finite value rather than an exception. I'm leaving that as it is here.

Since the intent is no behaviour change, a test should pin the permission flow. The settings prompt should appear when either storage permission comes back in the forever-denied (first) list. It should not appear when the list is empty or holds only unrelated permissions. When both permissions are already granted, a tap should go straight to the download state. A check that progress still reaches the bar with a normal content length would cover the helper.